The student plant approval screen, like several other activities and view holders, looks up its views through `R.ViewIds`, which is not the resource class Android generates for view IDs. The screen should resolve its header, navigation buttons and student list through the standard generated IDs so it builds and inflates correctly.

Right now `onCreate` in `StudentsPlantApprovalActivity` looks up `header_text_lr`, `back_arrow_button`, `home_button` and `studentsRcv` through `R.ViewIds`. The layout is set with `R.layout.activity_students_plant_approval`. That means the project's normal generated `R` class is in use. Its view identifiers live in the `id` nested class. `ViewIds` is an unclear name that probably does not resolve in the project's generated resources. The same pattern appears in the marks, exams list, exam questions and view-marks activities, in `AppIconViewHolder` and in `FocusRetryRunnable`, so I am fixing them all together.

The fix is to point each lookup at `R.id` and keep the ID names exactly as they are. I could add a `ViewIds` alias instead, but that would hide the mismatch, so I use the standard class. The casts, the layout manager and the progress dialog setup stay as they are.

The ID names themselves still need a look against the layout XML. A misnamed ID would make `findViewById` return null, and `studentsRv.setLayoutManager` would then crash. A simple launch test of the activity would catch that by checking that these views are non-null.